The background pager adapter still calls helpers from the old `util` package. It uses `AuthPromptInfo` to detect large screens and `PrefUtils` for the VS time start. Other adapters are moving to the consolidated `app.util` helpers. This one should use the same shared view and preference utilities so the codebase has one source for these checks.

Today `BackgroundPagerAdapter` uses two helpers from the old `util` package. It sets `defaultFlag` from `PrefUtils.getVsTimeStartMillis() < 0`. Its view holder builds a vertical `GridLayoutManager` with 8 columns when `AuthPromptInfo.isLargeScreen` is true and 4 otherwise. The name `AuthPromptInfo` gives no hint that it holds a screen-size check, which makes the call site confusing. Sibling adapters such as `DecorationBGPagerAdapter` and `NumListAdapter` are being moved onto `app.util.ViewUtils` and `app.util.AppPrefs`, so this class should follow.

The fix is a straight swap of imports and call sites. `ViewUtils.isLargeScreen` replaces the large-screen check, and `AppPrefs.getVsTimeStartMillis` replaces the preference read. Behaviour should not change: `defaultFlag` is still true only for a strictly negative value, not for zero, and the column counts stay 8 and 4. I still need to confirm that the new helpers match the old ones, because any difference in the screen threshold or in the preference key would show up as a wrong grid or a wrong flag. A test should pin down both: the column count on large and small screens, and `defaultFlag` for negative, zero and positive stored values. Any remaining callers of the old `util` classes may need the same update.